On the shop-info improvement screen, the two photo grids (introduction and licence) open the album picker through calls whose names are unreadable: single letters for the builder methods, the callback class and its result method. Nobody can tell from the code which option sets the item limit or which enables video, so the screen is hard to maintain and risky to change. We want the picker opened through its normal, readable API, and the category item to use the usual entry point into the location screen. What the user sees must stay the same: the same limits, video only in the introduction grid, and the same handling of picked items.

Right now both grid click handlers call `c.h(activity, true, GlideImageLoader())` and chain `.v(...)` with the `com.prilator.bgw.merchant.provider` authority. The introduction grid then adds `.G(true)` and `.u(4)`, and the licence grid adds `.u(resources.getInteger(R.integer.pics_max_count))`. Each chain ends in `.L(...)`, which takes an anonymous subclass of `b` that overrides `a(photos, isOriginal)`. I can't tell what these names mean from the code, and that unclear surface is the whole problem. The category item also calls `LocationActivity.start5`, an entry point whose name is just as unclear.

I'll move to the library's named builder. `EasyPhotos.createAlbum` keeps the same three arguments. `setFileProviderAuthority` keeps the same authority string. `setVideo(true)` stays on the introduction grid only, and `setCount` keeps 4 there and the resource value on the licence grid. The chain ends in `start`, which takes a `SelectCallback` with `onResult`. I could wrap the cryptic calls in a small helper of my own, but that would leave the opaque layer underneath. Using the library's real API directly is clearer and easier to review.

`createAlbum` takes the library's image engine, so `GlideImageLoader` has to stop implementing `lib.picker.loader.ImageLoader` and implement `ImageEngine` instead. Its overrides get renamed to `getCacheBitmap`, `loadPhoto` and `loadGifAsBitmap`, and the Glide bodies stay as they are. Without that change the activity won't compile. For `LocationActivity.start`, I still need to check that it accepts an activity and an `Address` the way `start5` does. The imports for `c` and `b` go away.

The callback bodies don't change. The photo list may be null and so may its entries, and null entries are skipped before `addOrReplaceMedia` runs. `isOriginal` stays unused. A test should check three things. First, picked photos land in the right grid as media built from their paths. Second, a null list or null entries add nothing. Third, the introduction grid allows video and caps selection at 4, while the licence grid caps at `pics_max_count` with no video option. I would also confirm the provider authority matches the one declared in the manifest.